The fragment hook `shouldHandleBack()` has a misleading name. In the main menu edit screen its real job is form validation: it checks the category field before save. A name that says "handle back" confuses readers, so the hook should be named for what it does across all fragments.

Right now `AdminManageMenuTagMainMenuEditFragment` overrides `shouldHandleBack()` to run `isValidEmpty` on `textInputEdtCategory`, and the Save button's click listener calls it as a gate. If it returns false, `requestServiceMainMenuEdit()` never runs. There is even a comment apologising that "shouldHandleBack acts as form validation here". That comment is the clearest sign the name is wrong. I am renaming the hook to `isInputValid()` rather than adding a separate validation method, because two hooks would leave the old name in place and keep the confusion. The body and the empty-check behaviour stay exactly the same.

Because this is an override, the declaration in `BinderFragment` and every subclass has to be renamed together. Most subclasses just return true. Some, like `MapsFragment` and `CustomerServiceDetailBuyerFragment`, have comments tying the return value to back-press routing through `onBackPressedListener`. That suggests whoever calls the hook probably still treats it as a back-press decision. I still need to check those callers, since they change with the rename. A test should confirm that Save with an empty category sends no request.